The chat pager's tab strip cannot show its titles. TabTitleView holds a TextView and its adapter but cannot hand the view to the strip or react to selection. Each tab should appear, and the selected one should be clearly marked with its own text colour and background.

TabTitleView currently only stores the TextView and the TabIndicatorAdapter and implements TabTitleContract. The contract requires getView, onSelected and onDeselected, and MagicIndicator calls all three: getView when it lays out the titles, and the other two from onPageSelected. Until TabTitleView provides them, the strip has no views to add and no way to mark the selected tab. TabIndicatorAdapter now builds a TextView per title and wraps it in a TabTitleView, so this class is the missing link.

I want the look to stay with the title. onSelected sets adapter.selectedColor and the bg_docs_tab_title_true drawable. onDeselected sets adapter.normalColor and bg_docs_tab_title_false. The adapter already sets selectedColor in its constructor; I should check that normalColor is set there too. Both drawables need to exist in resources. A test should check that after setNavigator, only index 0 has the selected colour and background, and that onPageSelected moves that state to exactly one other tab.